The cashier scheme handler checks its optional half-VIP parameters (is_new_halfVip_age and is_new_halfVip_distance) with a blank-check from a separate text helper. The project's usual string helper already does this. The handler should use that one shared utility, so the blank checks agree with the rest of the code and the extra dependency goes away.

CashierHandler builds a map of half-VIP parameters from the incoming uri. If is_new_halfVip is empty according to StringUtils.isEmpty, it stores "3". Then it reads is_new_halfVip_age and is_new_halfVip_distance, drops them when BlankUtils.isBlank says they are blank, and puts the rest into the map. So the handler leans on two helper classes for one kind of check. I plan to call StringUtils.isBlank for both optional parameters and drop the BlankUtils import. That leaves StringUtils as the only string helper here. I still need to confirm that StringUtils.isBlank exists and treats null, empty and whitespace-only strings the same way BlankUtils does. The values have already passed a null-safe let, so mainly the whitespace behaviour matters.

While I'm here I'll declare the map as HashMap<String, String> rather than MutableMap. Whatever receives the map may want a HashMap, and that call site still needs a look. A test should pin three cases: a missing or empty is_new_halfVip yields "3", whitespace-only age or distance values are left out of the map, and non-blank values are put in as given.